Several methods in the Game class have names that describe them wrongly, which misleads anyone reading or changing the state machine. The per-frame method that paint calls to update and draw each screen is named as if it only draws a HUD. The method that draws the table-loading screen at a given percentage, and the helper that switches into it, are named as if they do a crossfade. Rename them so their names match what they do, without changing behaviour.

Right now paint calls drawHud every frame, but drawHud is the whole per-frame state machine: it latches the keys and switches on gameState, and each case updates and draws its own screen. The comment above it already says so, but the name hides that it mutates state. The same goes for startCrossfade and drawCrossfade. startCrossfade sets gameState to 53 and calls drawCrossfade with 50. From the way it is used, that is when a table is chosen in the menu: inLevel is cleared and tableIndex is set just before. So the frame it draws is a loading screen shown while the next frame builds the table. Its comment talks about "continuing the fade", which fits the name but probably not what state 53 does. drawCrossfade's first statements clear the soft-key labels, which fits a loading screen and not a blend.

I am going with descriptive renames: updateState for the state machine, startLoading and drawLoadingScreen for the other two. I'm rewriting the startLoading comment to say the loading screen is drawn at 50 percent before the next frame builds the table. I considered splitting updateState into separate update and draw passes, but every case mixes both, so that would be a large and risky restructure. A rename fixes the naming problem at no behavioural cost.

All three methods are private, so the only callers to update are in this class: paint calls the state machine, and the two table-selection branches call startLoading. I still need to search the class for any other call to drawCrossfade and update it. Behaviour must stay the same, so there is nothing new to test. The existing flow from table selection through state 53 should still show the loading screen and then the table.